The buff-touched PK score animation in AddLeftWithBuffTouchedAnim is built with opaque single-letter entry points from the pleaseanimate library, b(...) and .s(). It should use the library's readable, named calls so the animation code is understandable and maintainable.

Right now the animation imports com.github.florent37.kotlin.pleaseanimate.b and calls b(100L) { ... }.s(). Inside the block it looks up redPKValue as a TextView, sets textSize to 13f, and calls i(11f). The names b and s say nothing. Since the project already uses PleaseAnim, I'm switching to the library's descriptive names: please(100L) { ... } to build the animation and start() to run it. The 100L argument, the AppMethodBeat markers and the view lookups stay exactly as they are.

This only works if please and start really exist with the same signatures in the pleaseanimate dependency, so that needs checking. Other call sites that use b/s probably need the same rename. I'm leaving the inner i(...) calls alone for now. A test, or a manual check, should confirm that the red PK value still animates to its target text size after 100 ms.